Callers who show alerts through SDAlertDlg cannot do several things they need. There is no static entry point that takes both a title and a message together with a click listener. The cancel button's color cannot be changed, and neither can the title's alignment. The content alignment cannot be set under the name callers use, and an image cannot be placed above the title. An instance that was built but not yet displayed cannot be shown. Screens that depend on these calls cannot use the shared dialog today, so this support needs to be added.

SDAlertDlg builds its layout in code. A vertical LinearLayout root holds a title TextView, a message TextView and the confirm and cancel views. The class offers static showDlg overloads that take a message, host and listener, and it has fluent setters such as setConfirmColor, its alias setConfirmTextColor, and setMessageGravity. Nothing in it reaches the cancel view's color or the title's gravity, there is no image slot, and there is no way to show an instance that already exists. Callers elsewhere probably expect these names, such as setContentGravity and setCancelColor, so I am adding them to fit those callers. I am not renaming the existing setters.

For the image, I am creating an ImageView in the constructor. It is added to the root first, so it sits above the title, and it starts as GONE. That way, dialogs that never set an image look the same as before. setTopImage(Bitmap) sets the bitmap and makes the view visible only when the bitmap is non-null, so passing null hides it again. setContentGravity simply delegates to setMessageGravity rather than copying it. setCancelColor mirrors setConfirmColor by resolving a color resource through ContextCompat. The new static showDlg(title, message, host, listener) routes to the existing create(...) with the final flag set to true, in line with the other show paths. I still need to confirm that flag means "show immediately".

The instance show() guards against two cases. It does not call dialog.show() again when the dialog is already showing, and it does nothing when the activity is finishing, which would otherwise probably throw a window token error. A test should check four things: the image stays hidden until a non-null bitmap is set and hides again on null; the title and cancel setters change the views; show() is a no-op when the dialog is already showing or the activity is finishing; and the four-argument showDlg displays both the title and the message.